When a poll returns new alerts or reports, the home-screen widgets should refresh, but no test covers this. The handler also reads the "alerts" and "reports" arrays from the response several times, each time with its own null handling, which makes the logic harder to follow. I want the handler tidied and the widget refresh covered by a test, so a later edit cannot silently break it.

The handler parses the response into a JSONObject. It passes each array to a local `each` helper that accepts a nullable JSONArray and skips items whose world is switched off in Prefs. It then stores `alertsSince`. After that it looks up both arrays again, with `?.length() ?: 0`, to compute `fresh`, and calls `GameWidget.sendAll` with `ACTION_REFRESH` when `fresh` is positive. Because each array is read twice, and a missing array is handled in two places, the code is noisy. I plan to read each array once at the top, using an empty JSONArray when it is absent. Then `each` can take a non-null array, and the refresh check can just add the two lengths. Behaviour stays the same. The count still covers every item in both arrays, not only those that pass the world filter, and a missing array still counts as zero.

The notification test should check that `ACTION_REFRESH` broadcasts go out after a response that contains an alert and a report. `sendAll` probably sends one broadcast per widget kind, so I will assert that the number of matching broadcast intents equals `GameWidget.kinds.size`. That way the test does not hard-code a number.